On the volume-change screen, the playback line animation falls out of step with the audio. After a pause and resume, the line restarts from the left edge even though playback continues where it left off. Stopping playback leaves the line running. Leaving the screen pauses the audio but leaves the play/pause button showing the wrong state. A failed volume adjustment leaves the loading dialog on screen with no message. The player should also be properly freed when the screen closes.

In the play/pause handler, resuming calls mediaPlayer.start() and then objectAnimator.start(). That start() runs the line from x = 0, while the player picks up at its current position, so after a pause the two disagree. My fix is to keep start() and then set the animator's current play time to mediaPlayer.getCurrentPosition(). After a stop that position is probably the top, so the line still begins at zero. I could track the pause position myself, but the player already knows it. In the stop path, mediaPlayer.stop() does nothing to the animator, so I'll pause it there too. onPause calls mediaPlayer.pause() without checking isPlaying and leaves the animator and the button icon as they are. I'll only act when the player is playing: pause the animator as well and switch the icon to play.

onDestroy calls reset(), which does not free the native player, so release() is the correct call there. In the adjustment callback, the failure branch does nothing, so the dialog stays up. I'll add an else branch that, on the UI thread, dismisses promptDialog and shows "音量调整失败". The sibling audio screens need the same treatment. A test should pause and resume mid-track and check that the line continues from where it stopped rather than jumping back to the start.